The category code uses misleading names. Each row of the category response is called RateData even though it holds a main category, and listeners use the opaque parameter p0. I want names that match what they hold, with behaviour unchanged, so the adapter and fragments are easier to read.

CategoryAdapter takes an ArrayList of MainCatagoy.RateData and reads main_cat_id from each entry to set aController.catId when an item is tapped. Nothing about rates is involved, so RateData is the wrong name. I'm renaming the nested class to MainCatagoyData, which ties it to its parent response, and changing the adapter's list type to match. The onClick parameter p0 becomes view. Only the Kotlin names change; the Gson annotations on main_cat_id and rows keep the wire names, so deserialization should not change.

Other code has to follow. HomeFragment builds the adapter from catagoy.rowsData and declares an unused filterlist of the old type, which I'll drop. I'm also removing the JvmName("getrowsData") override. Any Java caller of that getter would then need the default getter name, so that still needs a search. A useful test parses a sample "rows" payload and checks that main_cat_id comes through as a String, and that tapping a row stores that same id in catId.